The champagne emote's shake-then-pop timing is written as the bare number 30 in more than one place: where the pop and spray sounds fire during the tick update, and where the arm pose switches from shaking to popped. The flex emote's flick interval is likewise a bare 6. Anyone retuning these emotes has to find and change every copy by hand, and if one is missed the sound and the animation drift apart. Each of these timings should be defined once, so a single edit keeps sound, pose and particles in step, with no change to how the emotes play today.

In the tick handler, when `playing == Emote.CHAMPAGNE`, the elapsed `ticks` is compared to 30 to play `CHAMPAGNE_POP`. `CHAMPAGNE_SPRAY` plays when `ticks > 30 && (ticks - 30) % 28 == 2`. `poseChampagne` uses the same 30 in three places. It splits the shaking arm from the raised bottle with `t < 30`, and it computes `up` and `sweep` from `t - 30`. The comment there even says "30 is the pop tick in onTick", so the two methods are tied together only by that comment. The FLEX case works the same way: `beat = ticks / 6` and the guard `ticks > 6` have to agree, or the bill flicks fire at the wrong beat.

My plan is to give each duration one named value in the class and use that name at every site: the shake length for champagne, the flick interval for flex. I am leaving the 28-tick spray period and the `== 2` offset as they are. They only appear in one place, and the note about drawing starting after tick 32 depends on that offset, so renaming them would not remove any duplication. `poseChampagne` takes a float `t`, so comparing it with an int value behaves exactly as it does with the literal. The old comment next to the pose can stay, but I should check that it still describes the code accurately.

Behaviour must not change. A test, or a careful manual run, should confirm three things for champagne: the pop sound plays on the same tick as before, the arm switches pose on that same tick, and the first spray sound comes two ticks after the pop. For flex, it should confirm that no flick happens during the first interval and that flicks then keep the same spacing. I also need to check that both new values are declared once in this class and that nothing else in it still uses a bare 30 or 6 for these timings.